The account deletion flow's view model still builds its state updates through the old `app.util.Effects` helper object. The same job goes by many names across the app: `withEffects`, `next`, `upd`, `toUpdate`, `updateWith`, `update` and `plusEffects`. The screens are moving onto the shared v2 MVU package (`com.privovik.mvu.v2`), and this flow needs to move with them so the old helper can go away.

What users see must not change. Every selection, dismiss, cancel, complete, failure and pending path must produce the same state and the same effects as it does today.

Today `AccountDeletionFlowViewModel` passes `MviViewModel` an initial update, an initial-effect lambda and a reducer. All three are built with `Effects.withEffects`, `Effects.withEffect` and `Effects.plusEffects` from `app.util`. The reducer has several rules:
- A type selection is ignored when `closeScreen` is set or a type is already chosen. Otherwise it records `typeSelected` and emits one effect that opens the action screen.
- Action output with no selected type is ignored.
- A `Dismiss` is ignored while closing. Otherwise it clears `typeSelected`, sets `isHideable` to true and emits effects.
- `Cancelled` runs `AccountDeletionFlow.begin(state)` and adds a `NotifyParentEffect(BackInput)`.
- `Completed` keeps the state and emits only `RestartEffect`.
- `Failure` sets `isHideable` to false, and `Pending` sets it back to true.
- `ClosedOutput` goes through `begin`, and `DismissedOutput` notifies the parent with `ConfirmInput`.

None of this logic needs to change. The task is only to swap the vocabulary underneath it.

The need comes from the helper object itself. It has grown a different name for the same operation in almost every caller: `next` in `AccountDeletionFlow.begin`, `upd` in the promo code module, `toUpdate` in the review prompt, and `updateWith` and `update` in the appointment list. The v2 package gives one set of top-level functions instead. `withEffect` takes a single effect, `withEffects` takes a set, `withNoEffects` takes none, and `plusEffects` is an extension on an update. I import those three directly and replace each `Effects.` call one for one. For the cancel branch, I could keep a free-function shape, but the extension reads as "begin, plus this effect". The argument order still keeps `begin`'s effects and adds the parent notification to them. I should still check that v2 `plusEffects` combines sets the same way the old helper did, so nothing `begin` returns is dropped.

The `MviViewModel` super call currently uses named arguments. Those names already disagree between screens: this one says `initialState`/`initialEffect`/`reducer`, the review prompt says `initial`/`program`, and the appointment list says `initialUi`/`restore`/`updater`. The parameter names probably won't survive the v2 move, so I switch to positional arguments. That means the order matters: initial update, initial-effect lambda, reducer, `deps`, `savedStateHandle`. I need to confirm that order against the constructor. In the review prompt, `deps` has to move after the reducer for the same reason.

The type selection parent listener's callback is probably renamed on the interface from `onEvent` to `onOutput`, so the override here must follow or it won't compile. The body should still dispatch `TypeSelectionOutput` through the same reducer in dispatch order. The action view model and `begin` change alongside this, with `begin` now returning `withEffects(state.copy(closeScreen = true), emptySet())`. The other `Effects` users (promo code, review prompt, appointment list update and restore) need the same treatment, or the old helper cannot be removed.

For edge cases, the empty-effect branches must stay truly empty. I keep `withEffects(state, emptySet())` where the old code had it rather than inventing anything new. The two ignore checks on selection, `closeScreen` first and then `typeSelected`, keep their order. The `typeSelected == null` guard still comes before the `when` over action kinds.

A reducer test should pin down each rule with the exact resulting state and effect set:
- A second selection is a no-op, with no duplicate navigation.
- Selection while closing is a no-op.
- `Dismiss` clears the type and emits its effects only when not closing.
- `Cancelled` yields `closeScreen = true` and exactly `NotifyParentEffect(BackInput)` on top of `begin`'s empty set.
- `Completed` yields only `RestartEffect` with the state unchanged.
- `Failure` and `Pending` toggle `isHideable` to false and true.

The test should also check that the initial state starts hideable with no type selected.